The settings DAO for the settings_global table is still written against our in-house persistence wrappers (a Database class, insertion and update adapters, a shared-statement class, a query helper and a cursor helper) and not against Room's own types. The other DAOs in app.db.dao are being moved onto Room, so this one would be left out of step and could not be built from a RoomDatabase. It should accept a RoomDatabase and use Room's adapters, statements and query utilities. Lookups by key_setting, updates by sid and the notification-unsynced marker must behave exactly as they do now.

Today SettingsGlobalDao keeps a persistence.Database, an InsertionAdapter and an UpdateAdapter for SettingRecord, and a SharedStatement named markNotificationUnsyncedStatement. Both adapters override bind(StatementWrapper, Object): they cast the item to SettingRecord and bind parameters in the order their createQuery text fixes, five for the insert and six for the update. getSetting acquires a RoomSqlQuery, binds the key or null, runs it through DbQuery.query and finds column indexes with CursorUtils.getColumnIndexOrThrow. None of that is Room's API. So the class cannot be built from the RoomDatabase that the sibling DAOs now take.

I want the fields and the constructor to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. getSetting should use RoomSQLiteQuery, DBUtil.query and CursorUtil. The awkward part is bind. Room calls bind with a SupportSQLiteStatement, and the existing bodies are written against StatementWrapper, calling things like statement.delegate.bindLong. I could rewrite every body to bind on the raw statement. I would rather change the signature and build a StatementWrapper from the incoming statement as the first line. Then the bind bodies, which carry the fragile column-index ordering, stay untouched. This matches what the other converted DAOs do. I still need to check that StatementWrapper has a constructor taking a SupportSQLiteStatement.

The adapters are built with raw types here: new EntityInsertionAdapter(database) with no type argument. The bind override therefore takes Object as its second parameter, which matches the erased signature. I keep that form and do not add generics. Adding them now would alter the override signature beyond the minimum. The getSetting body keeps the same shape: the null-key branch calls bindNull, it still calls assertNotSuspendingTransaction, and it still passes false and null to the query helper. It still reads only the first row. DBUtil.query's fourth argument is presumably a cancellation signal, so null keeps the current non-cancellable behaviour.

The SQL strings stay identical. That covers the INSERT OR REPLACE with five placeholders, the UPDATE OR ABORT keyed on sid, and the shared statement whose comment says it sets sync_time to -1 so that deleteUnsynced picks the row up. I touch only types and imports, plus the new SupportSQLiteStatement import. The column-order comment tying bind indexes 1 to 5 to createQuery stays true because neither side moves.

Other code has to move with this. Whatever constructs SettingsGlobalDao must now hand it a RoomDatabase, so the database class that owns the DAOs needs a look. ChannelDao2, the superclass, probably declares getSetting and may carry wrapper types in other signatures, so it needs checking too. Any remaining references to the old persistence, dbutil and cursor packages will fail to compile once those are gone.

A test should build the DAO on an in-memory Room database and insert a SettingRecord. getSetting by key_setting should then return the same sync_time, value_string, value_long and sid. A missing key should return null, and a null key should not throw. An update through the adapter should match on sid and change the stored values. Running the unsynced-marker statement should leave sync_time at -1 for the affected row. Together these pin down that the bind ordering and the shared statement survived the type change.